The payment-method dialog on the plans screen still uses the old plan type and the old checkout entry point on PlansActivity. The plan model and the PlansActivity order methods have been renamed across the app, and the dialog's confirm listener needs to follow suit. Without that, it stays out of step and probably will not compile.

PlanDialogClickListener keeps the PlansActivity, the RadioGroup of payment options and the chosen Plan. When the user confirms, it finds the checked radio button. If there is one, it passes the plan and the button's tag, as a string, to activity.startCheckout. If nothing is checked, it does nothing. The project is moving to PlanInfo from app.util, and PlansActivity now exposes createOrder in place of startCheckout. The sibling listeners ActionClickListener and ActivityClickListener, together with PaymentLauncher and OrderErrorHandler, are taking the same PlanInfo type.

The smallest fix is to switch the field, the constructor parameter and the import to PlanInfo and to call createOrder. The behaviour does not change. I keep the guard for a null checked button and keep using the tag as the provider string. The code that builds this dialog probably passes the plan through as well, so that caller needs a look. A test should confirm that choosing an option calls createOrder with the same plan and that option's tag, and that confirming with nothing checked calls nothing.